The shop-owner tests leave some behaviour unpinned and leak state between tests. Picking a place on the map relies on global system properties for the chosen POI and location, and these stay set after the pick, so later tests can silently reuse a stale place. Nothing checks that the "open a shop" row on the My tab does nothing when no user is logged in. Nothing checks what tapping the licence row on the shop management board does once the licence is verified. These cases should be covered, and each test should start clean.

The map-picking helper in this test class waits for the places list to fill, clicks the first item, asserts the map activity is finishing, and hands its result back to the calling activity. It relies on the `wisecity.poi`, `wisecity.location.lat` and `wisecity.location.lng` system properties, which are probably set earlier in the same helper. Nothing clears them afterwards, so they outlive the test. I will clear all three once the map has finished and before the result is delivered. By then the map has already built its result intent, so clearing them there cannot change what the caller receives. A per-test teardown would also work, but clearing them where they are used keeps the setup and the cleanup together.

For the logged-out case I clear the cached user with `WCUser.clearCacheUser`, start `MainTabActivity`, switch to the fourth tab, and drain pending work. I then find the fragment through its ViewPager switcher tag and click `main_tab_my_relativelayout_shoujikaidian`. The assertion is that no activity is started. That assertion passes trivially if the click is swallowed, so I first call `FastClickUtil.isFastDoubleClick` and advance the looper by one second. The idea is that the click really reaches the row's handler rather than being dropped as a double tap. I still need to check that one second clears the fast-click window in `FastClickUtil`. I only assert that no navigation happens, because I have not confirmed any other reaction, such as a prompt.

On the management board test, after the existing title checks, I drain the board, tap `shop_manage_board_relativelayout_view_shop_license`, and assert two things: the latest toast reads "已验证", and no activity starts. This pins the rule that a verified licence is not reopened for upload. The screenshot stays as the last step.